The score submission form still carries leftover clutter that makes it harder to read and draws compiler warnings. It casts to types the values already have: itself as a command listener, the game canvas as a Displayable or Canvas. It keeps an import that is only needed for one of those casts. In saveGame it tracks whether a score was inserted into the top five, but nothing ever reads that result. I want this class cleaned up so its intent is obvious, with no change at all in how scores are saved, submitted or cancelled, or in how the screens switch.

Today ScoreSubmitForm registers itself with setCommandListener((CommandListener)this), even though the class already implements CommandListener. The cancel path and the end of the submission flow call display.setCurrent((Displayable)ShootGameMIDlet.gameCanvas). The submission flow also calls ((Canvas)ShootGameMIDlet.gameCanvas).setFullScreenMode(true). The game canvas class extends Canvas, so it is already both a Canvas and a Displayable, and every one of these casts is redundant. The Canvas import exists only to support the setFullScreenMode cast. Once that cast goes, the import goes too.

In saveGame, the local variable inserted starts at 0 and is set to 1 inside the top-five insertion loop whenever a slot's score is below the carried score. After the loop it is copied into scoreInserted. Neither variable is read anywhere in the method I'm looking at, so both are dead stores. The comparison and the swap of topScores and names do the real work, and they stay exactly as they are. I considered wiring scoreInserted into something meaningful, such as skipping the save when nothing was inserted. That would change behaviour, and this task is purely about tidying, so I simply delete both variables.

Dropping casts carries almost no risk. Java picks the same method either way, because setCommandListener, setCurrent and setFullScreenMode each have a single matching signature, and the declared type of gameCanvas already satisfies them. The one thing to check is that ShootGameMIDlet.gameCanvas is declared as the canvas subclass, not something looser like Object. The canvas class extends Canvas, which suggests the field is typed that way, but I'll confirm it compiles. I leave the CommandListener and Displayable imports in place. CommandListener is still used in the implements clause. Displayable probably remains in the commandAction signature, but I'll let the compiler confirm that the remaining imports are all still needed.

The same kind of tidying is going on elsewhere. LogStore has a stray new Vector() whose result is thrown away. ShootGameCanvas has a set of alias locals in its overlap test that just rename xpos, newxPos, newyPos and the literal 60. It also wraps a String in a StringBuffer only to turn it straight back into a String. Those are separate edits in their own files. Nothing in this class depends on them.

No new behaviour needs testing. A regression check should confirm that saveGame still produces the same top-five ordering, including when the new score ties an existing one: the comparison is strict, so a tie does not displace the entry. It should also confirm the same gameData string with its separators, and that cancel still sets gameCanvas.screenState to 2 and returns the display to the canvas. After a finished submission the canvas should still come back in full-screen mode.